The cancelable task executor refers to its RxJava observer and subscriber base types by unclear names (a_2 in both the observers and subscribers packages). Readers can't tell which library classes they are. It should use the library's standard disposable completable observer and disposable subscriber types, with behaviour unchanged.

Today execute(taskKey, task) builds an anonymous io.reactivex.observers.a_2 whose onError prints through TaskPrinter. Per the doc comment, it is the handle that clear() reaches, and errors and completion go only to TaskPrinter. The other path subscribes on SchedulerProvider.io(), observes on MainThreadScheduler.mainThread(), and hands an io.reactivex.subscribers.a_2<T> to subscribeWith. Two types with the same simple name in sibling packages hide what each one is. The observer's shape (disposable, with error and completion callbacks) matches DisposableCompletableObserver. The typed one passed to subscribeWith on a Flowable-style chain matches DisposableSubscriber<T>. I'll use those library classes directly rather than adding local aliases or wrappers, so subscribeWith keeps type-checking against the real RxJava signatures.

The same renaming runs through sibling code: BackgroundTask, DisposableWebObserver (which becomes abstract because it declares no members of its own), the touch handler, and the scheduler helpers. I still need to confirm that each anonymous subclass here overrides every abstract callback of its new base, such as onNext for the subscriber. The main checks are that the code compiles and that a task disposed through clear() never reports to TaskPrinter afterwards.